The execute method in ResponseHandler builds an ApiCall in each branch of its switch on type, and every branch casts this to ApiResponseListener. The class already implements that interface, so the cast does nothing and only adds noise that IDE inspections and lint flag as redundant. Please remove the pointless cast so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same for every type value. This belongs to a wider tidy-up of small redundancies across the networking helpers.

Today execute switches on type. Cases 1 through 5 and the default each build an ApiCall from context, activity, url, params, a listener and showProgress, then call send. The listener argument is written as (ApiResponseListener) this. ResponseHandler is declared as implementing ApiResponseListener, so the cast is an upcast the compiler already does for free. It changes no overload choice and does no runtime check that could fail. It is pure redundancy and is probably what the warnings point at.

The fix is to pass this directly in all six branches. I also notice that the branches are identical, so the whole switch could collapse into a single construction. The neighbouring RequestLauncher is being tidied too: its locals are dropped and the call is chained as new ApiCall(...).send(). I could do the same here. I am holding back from merging the branches, though, because that changes the structure. The separate cases may be kept on purpose as places for type-specific handling later, so merging them is a larger call than removing a warning. I leave the other casts alone as well: context, activity, params and showProgress still carry their casts here. Whether those casts are redundant depends on the field types, which I would have to check first. This change stays narrowly on the listener argument.

There are no edge cases to speak of. The argument's static type narrows from ApiResponseListener to ResponseHandler, but the same ApiCall constructor is chosen and the same object is passed. Existing tests, if there are any, should keep passing as they are. The thing worth checking is that for each type value, and for an unknown one reaching default, an ApiCall is still sent with this ResponseHandler as its listener and receives the callbacks.